The online score card screen no longer builds against the current model and library code. Its in-app review prompt goes through a client type with unclear names whose methods say nothing about what they do. Its player and connected-user lookups also use accessors that the player and user classes do not appear to offer, such as a bot field, a score getter, a fold check and a user-name getter. The screen should compile and ask for a Play Store in-app review in the usual way. Everything else should behave as before: when the prompt appears, the one-flow-at-a-time guard, and the lists of names built for players below the target and below double the target.

Right now `ScoreCardOnline` keeps a static `sessionClient` typed as `B2.c_2`. When `width % 30` is 0, or `width` is 3, it builds that client with `B2.d_2.a(this)` and calls `requestSession`. That method calls `b()` on the client, checks that the request succeeded and that `GameUtils.isReady` is not already set, then sets the flag. It reads the result as a `B2.b_2` and passes it to `a(activity, info)`, and the returned `Task<Void>` clears the flag on completion and on failure. The names are unclear, but the call sequence is exactly request-a-review-flow, then launch-it-with-the-info.

So I want the Play Core review types in place of these. `sessionClient` becomes a `ReviewManager` built with `ReviewManagerFactory.create`. `b()` becomes `requestReviewFlow()`, the result is a `ReviewInfo`, and `a(...)` becomes `launchReviewFlow(...)`. I could write small wrapper classes to keep the `B2` names alive. That would keep an extra layer whose only job is to hide what is being called. Calling the library directly reads plainly and keeps the same order of calls, the same `isReady` guard and the same listeners. The module probably already depends on the review library, but I still need to check the build config.

The player lookups have the same kind of mismatch. `setPlayerImage` reads `isBot` as a field, and the two name-list loops call `getScore()`, `hasFolded()` and `allConnectedUsers.get(i).getUserName()`. I will move these to the accessors the model probably exposes: `isBot()`, `getCoins()` and `hasLeft()`. The connected user is cast to `ConnectedUser` and read with `getName()`. The cast suggests `allConnectedUsers` holds elements of a looser type. Before relying on the cast I need to confirm that every element really is a `ConnectedUser`, or this turns into a runtime failure where it used to be a compile error. The comparisons stay the same. The first list takes players whose value is `< targetScore`, and the second takes those whose value is `< targetScore + targetScore`. Both skip players for whom the leave check is true, and both keep only the entry whose `getSeatIndex()` equals `ConnectionManager.clientSeat`. The comma logic does not change either: a separator is added only when `i != 0` and the builder already holds text. The lists still read `allConnectedUsers` by the same index as `players`, which relies on the two lists lining up in the same order.

The same renaming pass runs through the playing activity and the robot tasks. Card `refresh()` and `select()` calls become `setCardImage(getCode())`, and `bindCard` plus `refreshImage` become `setCardImage(cardString)` plus `setDeckNo(deckNo)`. `handleUserTurn` becomes `handleTurnStart` and `handleGameWinner` becomes `handleRoundData`. The robot tasks call `chooseCardForTurn` and `chooseMeldSuitAndCard` where they used to call `chooseCard2` and `chooseFollowCard`, and their comments change to match. The card-image swap from the bind-and-refresh pair to set-image plus set-deck is the place most likely to change how cards look, so it needs a quick visual check.

Edge cases for the review path: a failed request must not set `isReady`. A successful request that arrives while another flow holds the flag must be ignored. The flag must be cleared whether the launch completes or fails. Because `sessionClient` is static, a later score card replaces it, and that already happens today.

Tests should cover the trigger: a review session starts for widths where the remainder mod 30 is 0, and for width 3. With `isReady` already true, no launch happens, and after completion or failure the flag is false again. For the name lists, the checks are that players at or above the target are excluded, that players who have left are excluded, that only the client seat's entry is written, that a value between the target and double the target lands only in the double list, and that names come from `getName()` with commas only between entries.